Photo loading and the related state-update callbacks still rely on the project's own helper types for list operations, one-argument callbacks, stream closing and failure results. These duplicate what the Kotlin standard library already provides, so they have to be maintained separately and may not match what the Compose and Kotlin code around them expects. The photo-loading callback should run on the standard library equivalents. Its behaviour must stay the same: picked photos are appended after existing ones, the combined total stays within three, a failed URI is skipped without stopping the batch, and the permission and consent refresh works as before.

Today PhotoUriLoader implements the in-house UnaryFunction. For kind 0 it reads each picked URI into bytes, closes the stream through Closeables.closeFinally, and drops a result that is a ResultFailure. It then joins the loaded bytes onto the current list in primaryState with Lists.plus and keeps only 3 minus the size of secondaryState's list via Lists.take. Every one of these helpers has a direct Kotlin stdlib counterpart: Function1, CloseableKt.closeFinally, Result.Failure, CollectionsKt.plus and CollectionsKt.take. SelectionToggler is moving the same way, from Action and SetOps to Function0 and SetsKt. I prefer switching the references over wrapping the old helpers, because keeping both sets only adds another layer to maintain.

The riskiest spot is the failure check. Results.failure still builds the failure value, but the test becomes instanceof Result.Failure. If Results.failure does not produce that exact class, failures would slip through and hit the byte[] cast, so I need to confirm what it returns. closeFinally has to keep its current role: when an error is passed, the stream still gets closed and the original error is rethrown. The return value is still lang.UnitValue.INSTANCE, while SelectionToggler already returns kotlin.Unit. I should check whether callers of a Function1 care which one they get. Other users of the old helpers elsewhere in the project still need a look.

Another edge case is the size. If secondaryState ever holds more than three entries, the count passed to take is negative. The stdlib take rejects that, and I am not sure the old helper did the same. A test should cover several cases: existing entries stay before new ones; with one secondary entry, one existing entry and three loaded, only the existing one and the first new one remain; and a failing URI is skipped while the rest of the batch still loads.